The codebase has accumulated small warnings that lint and the IDE keep flagging: a stray double semicolon after a toast call in MainActivity's context-menu handling, and redundant int casts on values that getInt already returns as int in the broadcast receiver. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In MainActivity the CM handler for setting a ringtone ends its else branch with two semicolons after the impossible_cue toast. The second is just an empty statement, harmless but flagged. In the receiver that handles "service_set_player_state" and "service_set_current_pos", both branches cast intent.getExtras().getInt("int_param") to int. getInt already returns int, so the cast does nothing. I'm dropping the extra semicolon and both casts. The receiver still stores playerState and calls displayPlayPauseButton and displayCurrentPos with the same values.

This belongs to a wider tidy-up across the project. It covers unused locals in SongRepository, redundant boolean comparisons and casts in MainService, ActivityEQ and FragmentChooseFile, and a duplicate removeMessages call. So I keep every edit strictly behaviour-neutral and don't restructure anything here. Nothing new needs testing. The check is that the project still compiles and that lint shows fewer warnings. A quick manual run of play/pause state updates, position updates and the ringtone menu on a cue item should look the same as before.